The bid-commodity list screen has several loading and paging problems. With no network, or when the list request fails, the progress dialog never goes away and the user gets no message. In the ten-yuan category, loading more replaces the list with only the newest page instead of adding to it. Switching sort order after scrolling keeps the old page number, so the new order starts mid-way and gets mixed with the old results. The spinner should always close, a failure should show a message, and both paging and re-sorting should behave the same in every category.

Right now the screen calls showProgress before it starts loading. The only places that dismiss it are the onSuccess callbacks of getData and getAdvertisement. getData's onFailure is empty. The no-network branch only shows the "当前无网络可使用" toast. So when the device is offline, or the request fails, the spinner stays up and the user gets no feedback about the failure. The fix is to call dissmissProgress in the no-network branch and in getData's onFailure, and to toast "网络连接失败" on failure, the same as the sibling screens do.

A failed load-more request also leaves the page counter wrong. The load-more path probably increments page before it calls getData. If that request fails, the counter has already moved past a page that never arrived, and the next scroll would skip it. So onFailure should decrement page to undo that. I still need to check the refresh path. A failed page-1 request now drops page to 0. That is only harmless if pull-to-refresh, and the load-more path after it, set or advance page correctly before the next getData call. I want to confirm that rather than assume it.

In onSuccess, the list is cleared when page == 1 or when type == 10. That second condition makes every ten-yuan response replace the list, so scrolling further in that category shows only the latest page. No other category works that way. I see no reason ten-yuan paging should differ, so I'll drop the type check and clear only on page 1. The field comment and the inline comment describing the ten-yuan rule need updating to match.

The five sort buttons (tv_zuix, tv_near, tv_jd, tv_zxtop, tv_zxbottom) change sortby, and for the price buttons adesc, then call getData without touching page. After scrolling to page 3, tapping a sort fetches page 3 of the new order and appends it to the old list. Setting page = 1 in each of those cases before getData fixes this, because the page == 1 check then clears the list and the new order starts clean. I considered resetting page inside Clear(), but that method seems to be about button styling. Setting it next to sortby in each case keeps the intent local and visible, and the sort comment should say that a new sort starts again at page 1.

A test should cover these cases. With no network, the dialog is dismissed and the toast appears. A failed getData dismisses the dialog, shows "网络连接失败", and leaves page where it was before the load-more attempt. Loading a second page in the ten-yuan category appends rather than replaces. Tapping any sort button after paging requests page 1 and replaces the list instead of appending to it.